When mailbox sync settings are saved, the queued folder changes are read and then cleared on a background thread while the screen can still change them. A folder toggled during a save can be dropped without ever reaching the provider, and the save can crash. Every toggle should be applied exactly once, and toggles made during a save should wait for the next save.

Right now saveSyncSettings starts an EmailAsyncTask whose doInBackground walks MailboxesToSyncFragment.this.pendingChanges directly. For each folder id it builds an update with a sync interval of -5 when checked and -1 when unchecked. It then clears pendingChanges and applies the batch. The map is probably also written from the UI thread when the user toggles a folder. That leaves two races. If a toggle arrives while the background loop is still iterating, the HashMap iterator can throw ConcurrentModificationException. If a toggle arrives after the loop ends but before clear(), it is wiped without ever being added to cpoList, so the change is silently lost.

My fix is to take a snapshot in saveSyncSettings before the task starts. I copy pendingChanges into a new HashMap, clear the field right there, and have doInBackground iterate only over that local copy. This is simpler than adding synchronization around every write to the map, and it keeps the existing rule that each queued change is sent once whether or not the batch succeeds. I am moving that rule's comment to where the clear now happens. Toggles made after the snapshot stay in pendingChanges for the next save. The empty-map case works as before, since the loop simply adds nothing. A test should toggle a folder while a save is in flight and check two things: no exception is thrown, and the late toggle is still pending afterwards rather than being lost.